The generated data-binding classes, including WatermarkSettingsBindingImpl, do not fit the AndroidX data binding library's ViewDataBinding contract. Their constructors take a component type with an unclear name instead of androidx.databinding.DataBindingComponent. The lifecycle hooks have unclear names, so the framework probably never calls them. They also lack the field-change callback that ViewDataBinding requires. The result is that these bindings probably do not compile against the real library, or they never bind. Each binding class should plug into the standard data binding lifecycle, so that invalidation, pending-binding checks and execution work as the library expects.

WatermarkSettingsBindingImpl takes a zhhhzUq.cjcWNe.OFHAQva_2 as its binding component and hands it to ViewDataBinding.mapBindings and to the super constructor. It overrides methods named zhhhzUq, FjQwQ and edbgMWX, and it calls vFWZm to schedule work. From their bodies, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind: one sets mDirtyFlags and schedules a rebind, one reports non-zero flags, and one snapshots and clears the flags before binding. ViewDataBinding declares its abstract hooks under the standard names, so these methods probably match nothing in androidx. The class also never implements onFieldChange, so it cannot be a concrete subclass.

The fix is to rename each hook to its library name and to type the component parameter as androidx.databinding.DataBindingComponent in both constructors. executeBindings becomes protected to match the base declaration. I could instead keep the odd names and add bridging overrides that delegate to them, but that leaves two names for every operation and invites drift. Plain renaming is cleaner. setWatermarkSettings should call super.requestRebind after notifyPropertyChanged(1), as it does now through the old name.

onFieldChange can simply return false. The super constructor receives 0 as its local field count, so no observable fields are registered and there is nothing to react to. The dirty-flag logic stays untouched. invalidateAll still sets 0x2, so the first binding pass runs even if setWatermarkSettings is never called, and the setter still ORs in 0x1. Some comments still refer to edbgMWX and vFWZm, and they would read better if they were updated to the new names.

The same treatment has to go into the sibling bindings: ListDialogBindingImpl, CommonLayoutBinding, TitleBarBinding5, FileViewBindingImpl and the others. I also need to check that the abstract base classes, such as WatermarkSettingsBinding, accept DataBindingComponent in their constructors. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setWatermarkSettings makes hasPendingBindings true again, and that the next pass clears the flags.